When someone opens a room they are not in, for example by typing its address into the room directory search, the preview only shows what the directory entry or link already carried. It always says the room can't be previewed. It never asks the server what it will show about the room to outsiders. A public room found by its address should show its real name, topic and member count, and the toolbar should show its address. A room that hides itself should still say it can't be previewed, and an alias the server doesn't know should say so. Joining must keep working as before.

Right now RoomPreviewViewModel starts from the initial state, which holds whatever the directory or link supplied. It watches the room summary so it can flip to JOINED once the user's membership becomes JOIN. Nothing ever fetches more. The fragment therefore sets the "no preview" label once at creation and leaves it there. For a room reached only by its alias, the name and topic are mostly empty, even though the server would happily describe a public room.

I want the view model to peek at the room through session.roomService().peekRoom with the initial roomId as soon as it starts. The outcome goes into the state as an Async so the fragment can tell loading, found, not allowed and unknown alias apart. The view model marks it Loading first. On PeekResult.Success it copies the room id, alias, name, topic and joined member count. For the alias, name, topic and member count it keeps the existing value when the peek returns null, so directory data is never wiped. PeekingNotAllowed maps to NO_ACCESS and UnknownAlias to NOT_FOUND. A thrown failure becomes Fail rather than crashing the launch. Holding an Async in the state fits the Mavericks pattern already in use and gives a spinner state for free, which is why I prefer it over a loose set of flags.

The fragment then needs several changes. It shows the progress indicator while peeking, and puts the alias in the toolbar title when there is one. It hides the label once the room is found. The label must also stay hidden while loading, so it doesn't flash, and it should use the "alias unknown" string for NOT_FOUND. The view state needs the new field, defaulting to Uninitialized. The test should create a public room with a name, topic and alias, plus a bare room with only an alias. It then checks that the bare room shows the no-preview text. For the public room it checks that the name, topic and alias-titled toolbar appear and the label is hidden, and that joining still reaches join membership.